If loading the exception-warning setting fails, or the server answers with an empty value, the warning switch on the settings screen quietly stops working: the user sees no error, and toggling the switch never sends anything to the server. The user should see the server's error message, and the switch should still send changes.

Right now `onCreate` only looks up `mSwitchWarning` and calls `switchExceptionWarning(null)` to read the current value. The checked-change listener is attached only in the request-id-3 success path. When the response is null or empty, that branch is skipped, and the comment even says the switch is left "without a listener". On failure, `onRequestError` returns true for id 3, which swallows the error silently. So a failed read leaves a switch that looks live but does nothing.

I'll register `this` as the listener in `onCreate` so the switch works from the start, whatever the load result. The success path still sets the listener to null while it applies the server value, so that update is not sent back. For id 3, `onRequestError` should return false so the request's own toast shows the server's description. I'll also update the stale comment. A test should make the load fail with an error description and check that the toast shows that text. It should then toggle the switch on and check that a second call goes out with status "1".